The OwnerDto serializer, along with several other DTO serializers, gets its core serialization helpers from classes named after staff UI screens. Nullable serializer wrapping comes from StaffScreenComposables, and the missing-field exception comes from StaffUiHelpers. The network/serialization layer therefore depends on UI code for behaviour that has nothing to do with screens. That makes the models harder to reuse and test without the UI, and it misleads anyone reading them. The DTOs should take these helpers from the serialization-focused classes instead. Decoding behaviour and error reporting must stay exactly as they are today.

Today the synthetic constructor of OwnerDto checks that the low eleven bits of `seen` are all set (2047, mask 0x7ff). When a bit is missing it calls `StaffUiHelpers.throwMissingFieldException` with the descriptor, followed by a `throw null` that never runs. In `childSerializers` it wraps the nullable elements with `StaffScreenComposables.asNullableSerializer`. Those elements are documentType, email, address, city, department, createdAt and counts, and counts wraps `ApiV1OwnersGet200ResponseItemsInnerCounts.$serializer.INSTANCE`. The logic is fine. The problem is only where these helpers come from: both classes carry UI-screen names, yet they do plain kotlinx-style serialization work.

My fix is to point the calls at `SerializationExceptions.throwMissingFieldException` and `BuiltinSerializers.asNullableSerializer`, and to replace the two staff imports with those two classes. MeResponseOneOfProfile and MeResponseOneOfClinic already import SerializationExceptions for other purposes, which suggests that class is the natural home for the exception. I could leave the staff classes in place and simply delegate from them, but the models would then still reference UI types, and that dependency is what needs to go. Moving the helper bodies is a separate concern. I still need to confirm that `BuiltinSerializers` exposes `asNullableSerializer` and that `SerializationExceptions` exposes `throwMissingFieldException` with the same signature. ApiV1OwnersGet200ResponseItemsInner uses a `nullable` name rather than `asNullableSerializer`, so I keep each call site's method name and change only the owning class.

The same substitution applies to ApiV1OwnersGet200ResponseItemsInner, MeResponseOneOfProfile, MeResponseOneOfClinic and ApiV1ReportsExportPostRequestConfigDateRange, plus any other DTO that imports either staff class. After the change, a search for those two imports across the model package should come up empty. The order of the child serializer array must stay exactly as it is. It has to match the descriptor indices: int, two strings, nullable documentType, string, then the nullable strings, boolean, nullable createdAt and nullable counts.

Tests should cover decoding an owner payload where every nullable field is explicitly null and check that it succeeds. Decoding a payload that omits a required key such as fullName should still fail with the missing-field exception, and the message should name the field from the descriptor. A round-trip encode/decode of a fully populated OwnerDto should preserve counts. Running the same checks on the other touched DTOs would confirm that the new helper classes behave identically.